Students who buy a bundle enrolment, such as G12_all, cannot open the subject courses it covers. Tapping G12_maths shows "You are not enrolled in … yet." even though the bundle is active. Tapping the bundle entry itself opens the video viewer on a course id that has no lessons of its own. A student with an active bundle should be able to open any subject course of that grade. Tapping the bundle entry should instead tell them to pick one of its subjects. Past-papers courses should stay outside the bundle.

Today globalInitValue36, the p$Show_course handler, gates course opening with three checks. If g$enrolmentsChecked is not true, it shows an alert asking the student to connect and refresh. If g$course has an index in g$Active_courses greater than zero, it opens Video_Viewer with the course as the start value. Otherwise it builds a message and offers a choose dialog with SEE DETAILS and CANCEL. The message is "has expired" when the course is in g$Expired_courses, and "not enrolled … yet" when it is not. Nothing in this path knows about bundles, so membership is an exact string match against the active list.

The cause is that a bundle purchase probably appears in g$Active_courses only under its own id, like G12_all, and never under the subject ids it covers. So G12_maths misses the index lookup and falls into the "not enrolled" dialog. The bundle id does match, and the handler then opens Video_Viewer with G12_all, which is not a real course.

I'll handle both sides inside the existing branches instead of expanding the active list elsewhere. Expanding would mean knowing every subject per grade, and that mapping isn't available here. The naming convention already encodes the relationship: the bundle is the grade prefix plus "_all". In the active-course branch, I first test whether the course text contains "_all". If it does, I show an alert that the bundle is active and the student should tap one of its subject courses, and I skip the viewer.

After that branch, for a course not directly active, I split g$course on "_". I take item 1, append "_all", and look that up in g$Active_courses. If it is found, I open Video_Viewer with the original course id, so the viewer still gets the subject. I exclude any course whose text contains "pastpapers", since those are sold separately. If neither path opens anything, control falls through to the existing expired/not-enrolled dialog, which keeps its current wording.

There are edge cases. A course id with no "_" splits into one item, and item 1 is the whole id, so the lookup becomes "<id>_all", which is harmless. An empty course string would give a list with one empty item, and select list item 1 would return the empty text. That's probably not reachable from a tapped course, but worth a look. The "_all" contains-check also matches any id merely containing that text, which I accept because the convention reserves it for bundles. Precedence matters too. A subject course that is both expired on its own and covered by an active bundle now opens, since the bundle check runs before the expired message. That is the intended behaviour. The enrolment-checked guard still runs first, so bundles grant nothing before the check.

Tests should cover these cases:
- G12_all active, tapping G12_maths opens Video_Viewer with G12_maths.
- Tapping G12_all shows the bundle alert and does not navigate.
- A G12 past-papers course with only G12_all active still gets the not-enrolled dialog.
- G11_maths with only G12_all active gets the dialog.
- An expired subject with no bundle still gets the expired message.
- Before the enrolment check has run, everything shows the connect alert.